QueryThread carries dead weight: several javax.microedition.io imports it never uses, plus a StringBuffer that is allocated on every response but never read. Other classes in the elmelix package have the same kind of clutter. It should be removed so the code reads cleanly and the compiler stops warning, with no change in behaviour.

In QueryThread the imports Connection, ContentConnection, InputConnection and OutputConnection go unused. The code works with HttpConnection, and it still needs Connector and ConnectionNotFoundException. After connection.getLength() reads the response length, a typeBuffer StringBuffer is built and then never touched again. It only costs an allocation on each request and misleads readers into thinking the content type gets collected somewhere. I'm deleting the declaration and the four imports. The -1 length branch and the read logic stay exactly as they are. Before deleting typeBuffer I'll confirm nothing later in the method refers to it, because otherwise the build breaks.

The same sweep covers other classes in the package. I'm dropping an unused Canvas import in SpinnerTask, unused Screen and Hashtable imports elsewhere, and the one-use colour local in LoadingScreen, which becomes an inline isColor() check. None of this changes behaviour, so no new test is called for. A clean compile with no unused-import warnings, plus a quick run of a query, should be enough to confirm it.